The presenter and manager factories, including the one that builds SingleSelectionPresenter despite its Kyc-prefixed name, implement ProviderFactory and use MembersInjector and MembersInjectors from a package called "unnamed", not Dagger's own types. That keeps them outside the regular Dagger runtime contract. They should be typed against Dagger's MembersInjector and Factory so the graph can use them like any other Dagger factory. Each get() should still build a fresh instance and inject its fields before returning it.

Today this factory implements ProviderFactory<SingleSelectionPresenter>. Its get() passes repositoryProvider.get() and onboardingDataProvider.get() to the SingleSelectionPresenter constructor, then hands the instance to MembersInjectors.injectMembers along with membersInjector. The static create() is also typed as ProviderFactory. ProviderFactory, MembersInjector and MembersInjectors all come from a package named "unnamed", and it is unclear why. The sibling factories have the same shape: RemoteConfigFactory, KycBlockerPresenter_Factory, FileUploadManagerFactory and the others. FileUploadManagerFactory even calls a helper named MembersInjectors.a. So the fix is the same everywhere: switch the imports to dagger.MembersInjector and dagger.internal.Factory, and change both the implements clause and the create() return type.

For injection I call membersInjector.injectMembers(presenter) directly rather than using a static helper on dagger.internal.MembersInjectors. The interface method is the stable contract, and it removes any dependence on a helper signature I have not confirmed in Dagger's internal class. The MembersInjectors import would then be unused, and I still need to check that the class resolves in the Dagger version on the classpath. ServiceFactory sits in the "unnamed" package itself, so it needs explicit Dagger imports. Other callers of ProviderFactory, and the remaining files in "unnamed", probably need a look too.

A test should check three things. Each get() returns a new SingleSelectionPresenter. The constructor receives the values from both providers. injectMembers runs exactly once, on that same instance, after construction.